The per-cell event storage in EventScheduler is a field named `array`, and the flag behind pollBusy is named `done`. Neither name says what it holds, and `done` reads as the opposite of what it means, since it is set while events are pending. One loop in the tick method also walks a row by index while the neighbouring loops use for-each. I want the internals renamed so each name states its purpose, and that loop brought in line with the others. Behaviour, including the extra busy report after events run out, must stay exactly the same, so that readers and maintainers are not misled.

EventScheduler keeps a two-dimensional grid of ArrayLists of ScheduledEvent, built reflectively because Java cannot create generic arrays directly. Alongside it sit a public globalEvents list for the (-1, -1) position and an eventCount. The grid is called `array`, which only names its type. The boolean `done` drives pollBusy. When eventCount is nonzero, pollBusy sets it true and reports busy. On the first poll after the count hits zero, it clears the flag and still reports busy. After that it reports not busy. So `done` really means "was busy last time", and the name suggests the reverse.

I'll rename `array` to `cellEvents` and `done` to `wasBusy`. Both fields are private, so the only places to update are inside this class: the constructor's allocation and fill loop, the add path, the tick loop, pollBusy, getEvents, clear, and remove. I'm leaving globalEvents alone. It is public and other code may refer to it, and its name already fits. getEvents keeps its signature. In the tick method, the inner loop currently indexes row[i] using a cached row length. It becomes a plain for-each over the row, which matches clear() and does the same iteration in the same order. I'm choosing renames over restructuring, such as replacing the flag with a small state enum, because the logic is small and correct. A better name alone removes the confusion.

For edge cases, the one-poll grace period after the last event expires has to survive untouched. Whatever calls pollBusy probably relies on that extra true to run one final pass, so the branch order and assignments stay identical. The expiry and eventCount bookkeeping in the tick loop must also keep going through the same lists in the same order. The for-each change doesn't affect that, because the body never needs the index.

A test should add an event, advance until it expires, and then check the sequence from pollBusy: true while events exist, true exactly once more after the count reaches zero, then false. It should also check that getEvents(x, y) returns the list that received an event added at (x, y), that global events land in globalEvents, and that clear empties every cell list.